When a serialized ReportComponentType has an explicit JSON null for reportCompTypeId, reportTypeId or adminDesc, reading it back sets the field to the four-letter string "null" rather than an actual null. Null fields should stay null through a round trip so that absent values are not mistaken for real data.

The JSON reading loop in ReportComponentType advances to the value token after each field name and then assigns jParser.getText() directly. For a VALUE_NULL token Jackson's getText returns the literal text "null", so reportCompTypeId, reportTypeId and adminDesc all end up holding that string. Any later null check or comparison then treats a missing id or description as present. I already capture the token returned by nextToken, so the simplest fix is to test it against JsonToken.VALUE_NULL and assign null in that case, otherwise keep getText. I could switch to getValueAsString, but checking the token directly is explicit and matches the existing style. The sibling ReportComponentType class with the switch-based reader has the same flaw and needs the identical change.

Any other generated readers in the project probably share the pattern and still need a look. A test should parse JSON with each of the three fields set to null and assert they come back as real nulls. It should also cover a genuine string value, including the text "null" written as a quoted string, and check that it still comes back as that string.